The link-change callback on AnalysisLinkEditText hands listeners a MutableList of analyzed links, though they only read it. The callback should deliver a read-only list. SurveyQuestionImageActivity's two listeners have to keep compiling and behaving the same under the narrower contract.

SurveyQuestionImageActivity registers two anonymous AnalysisLinkEditText.LinkChangeListener objects. The first runs while the user edits. The second replaces it, hides the progress dialog, and finishes the activity on the first result. Both override onLinksChanged(links: MutableList<LinkAnalyzer.LinkContainer>). Inside runOnUiThread they build their own ArrayList of Extras.ExtrasLink and a list of strings from the containers, so they only read the incoming list. In AnalysisLinkEditText, LinksChangeAdapter passes the analyzer's results to the outside listener before the local list is replaced, so a listener that changed that list would be touching shared state.

I'm narrowing the interface parameter, and LinkAnalyzer.LinkListener.onLinksUpdated, to List<LinkContainer>. Kotlin won't let an override keep MutableList once the interface says List, so both overrides here must change their signatures; their bodies stay as they are. A defensive copy would also work, but the read-only type states the contract and costs nothing. Any other implementers of either interface probably need the same edit, and I still need to look for them. A compile check covers the signatures. A test should confirm both listeners still turn the delivered containers into the same extras links.